In the Slog service's idle receiver registration, the IntentFilter is named intentFilterStopAlarm, but it only listens for device idle (Doze) mode changes and has nothing to do with stopping an alarm. The misleading name makes the code harder to follow. It should be renamed to describe what it actually filters, with no change in behaviour.

On API 23 and above, registerIdleReceiver takes the application context, builds an IntentFilter and adds the single action "android.os.action.DEVICE_IDLE_MODE_CHANGED" to it. It then registers idleReceiver against that context. The variable is called intentFilterStopAlarm, which suggests alarm handling. Someone reading it could wrongly assume that the receiver cancels alarms. I'm renaming it to idleModeFilter so the name matches the action it carries. This fits the wider cleanup of misleading local names in other classes, such as waypointSelected becoming confirmDeleteDialog and exceptionTest becoming failureStatus.

This is a purely local rename inside one method. The version check, the action string, the comment about registering on the application context (and unregistering there in unregisterIdleReceiver), and the registerReceiver call all stay as they are. Nothing outside the method refers to the variable. No new test is needed. The check is that the project compiles and that the receiver still registers for the same action on API 23 and later.